The banner-sizing code in the poem annotation list screen uses misspelled local names such as `tempHight` and `actaulHight`. These make the width-to-height math harder to read and search for. The same misspellings turn up in sibling activities. I want the names spelled correctly so the code is clearer and consistent across screens. Behavior and banner sizes must stay exactly the same.

In this activity, two places size the ad banner. The layout-params helper computes `tempHight` as screen width divided by 6.4. It caps that with `bannerHeight` from `max_banner_height` into `actaulHight`, then builds a `FrameLayout.LayoutParams` with the height times 6.4 as the width and the height itself, both truncated to int. The express-ad loader repeats the `tempHight` calculation and divides the capped value by density to get a dp height. The only problem is spelling. The names are local, so renaming them to `tempHeight` and `actualHeight` cannot affect anything outside these methods.

I'm doing a plain rename rather than pulling the repeated width/6.4 computation into a shared helper. A helper would also fix the duplication, but it would turn a zero-risk cleanup into a structural change. I keep every expression identical: the `Math.min`, the 6.4f factor, the density division and the int casts. The existing comment examples, 720 px giving 112.5 and 56.25 dp, therefore stay valid. `PeotryAnnotationActivity` has the same typos and gets the same fix in the same pass. No new test is needed; existing behavior, the compile and any layout checks should stay unchanged.